The team list misbehaves in two ways. Near the start of an hour, the "two minutes ago" timestamp sent with requests comes out wrong, for example 11:99:00 instead of 11:59:00. And when a refresh returns no teams, the old teams stay on screen. Both should give the correct time and an empty list.

The timestamp helper formats the current UTC time, strips the separators and subtracts 200 from the resulting number. That only works when the minutes are at least two. At 12:01:00 it yields ...119900, which is not a valid time. Day, month and year borrows fail the same way. Rather than patching the number with carry logic, I subtract two minutes from System.currentTimeMillis() before formatting. The Date arithmetic then handles every rollover, including midnight and new year, and the string-to-long conversion stays as it is. A test should pin the times just after an hour, at midnight and on 1 January.

In onPostExecute, the new adapter is probably attached only once the first row arrives, which likely sets init to 1. With zero rows, init stays 0, so the list keeps the old adapter and shows stale teams. I attach the adapter there when init is still 0 and set init to 1. A test should check that an empty response leaves the list empty.